The vehicle status HUD hard-codes the layout height, 480, in its stroke-thickness formula for the frame and for the status bars. The weapon overlay repeats the same literal for its separators. If the layout height ever changes, these lines would quietly fall out of step. I want the stroke thickness tied to the HUD layout's height and a few redundant bits tidied away. Nothing on screen should change: a 960-pixel-high window should still give half-unit strokes.

Right now the frame drawing and `renderStatusBar` both compute the stroke as 480.0F divided by the window height, with `Math.max(1, ...)` guarding a zero height. That 480 is the same value as `VehicleHudLayout.HEIGHT`, the layout's design height, so the thickness really means "one physical pixel expressed in layout units". Writing it as a bare literal hides that link and invites drift. The separator thickness in the weapon overlay has the same problem and should change in the same way.

I could pull the expression into a shared helper, but both overlays would then need a new dependency. Referencing the existing constant already removes the duplicated meaning. Since `HEIGHT` is a float, the division stays floating-point and the zero-height guard is untouched. While I'm in the crew-row code, `height / (float) (rows * ROW_HEIGHT)` carries a cast that does nothing. `height` is probably a float, given the comment's 72.8 example and the float `columnWidth` beside it, so the division is already float and I can drop the cast. I should confirm the parameter type before removing it. On the layout side, the telemetry and operator-attitude offsets become expressions in terms of `HEIGHT`. Float rounding could make them differ from the old literals in the last bit, so that needs checking. Tests should pin the stroke at 0.5 for a 960-pixel window and the crew scale at 0.65 for eight rows in a height of 72.8.